When a peer's JSON names a class, either as a Class value or as the class of an error, decoding initialises that class. For errors it also constructs any class that has a String constructor, even one that is not an error. Decoding should load named classes without running their initialisation, and should rebuild only real Throwables. Anything else should fail as an ordinary JSON parse error.

Today s9 decodes kind 1 with a plain Class.forName on the string. That call initialises the class, so its static code runs just because a reply names it. The default, error, kind does the same with the "class" field and then calls getConstructor(String.class).newInstance on whatever comes back. So any class with a String constructor gets built, not only Throwables. I'll use the three-argument Class.forName with initialize set to false and s9's own class loader. For errors I'll add asSubclass(Throwable.class) before looking up the constructor. Because asSubclass throws ClassCastException, the catch has to take that as well as ReflectiveOperationException, so the caller still sees only JsonParseException. The class comment should say this too.

I'm not reusing the whitelist that the type adapter factory gains. A Class value may probably name types outside that carried set, so kind 1 only stops initialising and keeps no type limit.

Tests should cover three cases. An error naming a non-Throwable class fails with JsonParseException. An error with a null or missing message still rebuilds. A Class value comes back without its static initialiser having run.